The shopping cart product item wraps its content in an outer LinearLayout whose only job is to hold the ConstraintLayout with id `root`. That extra level deepens every cart row's view hierarchy for no benefit. The delivery-methods progress bar item has the same pattern around its FrameLayout `root`. The `root` view should itself be the top-level view of each item, with the binding's `root` field pointing at that view. All other bound views should resolve exactly as before, so cart screens look and behave the same with a flatter hierarchy.

Right now ShoppingCartProductBindingImpl keeps a private `mboundView0`, a LinearLayout taken from bindings[0], and clears its tag. The ConstraintLayout that the superclass exposes as `root` sits one level below it, at bindings[12], registered through `sViewsWithIds` under R.id.root. The wrapper has no binding of its own, so it only adds depth. Once the item layout has the ConstraintLayout as its top view, the binding has to follow. The `root` field should come from bindings[0], the R.id.root entry at 12 should be dropped from `sViewsWithIds`, and `mboundView0` should go. The tag should then be cleared through `this.root.setTag(null)`, before `setRootTag(root)` as now.

I am not renumbering the remaining indices to close the gap at 12. Every other view (add_button at 9, detail_layout at 13, volume_label at 24, and so on) keeps its slot, and `mapBindings` still gets 25. That keeps the constructor argument order intact and limits the change to the root slot. A leftover unused slot is harmless. ShoppingCartDeliveryMethodsProgressBarBindingImpl needs the same treatment. Its FrameLayout `root` moves from bindings[1] to bindings[0], its R.id.root mapping and `mboundView0` LinearLayout go away, and the count of 14 stays.

Anything that casts `getRoot()` to LinearLayout, or sets LinearLayout-specific params on these rows, probably needs a look. So do the adapters or parents that inflate them. A test should inflate each item and check three things: `getRoot()` is the same instance as the binding's `root` field, and has the expected ConstraintLayout or FrameLayout type. Its tag is null after binding. Views such as `price`, `label` and `volume_label` still resolve to non-null instances.